Several result callbacks copy their target field into a throwaway local (such as `target`, `forwarder` or `uploadReceiptCallback`) just before using it once. This adds noise and hides where results actually go. Readers should see the field used directly, with behaviour unchanged.

In SeekerProfileCallback the callback assigns the `liveData` field to a local `MutableLiveData target`. It then runs the three `Intrinsics.checkNotNullExpressionValue` checks on profile, statusCode and error, and finally calls `target.setValue` with a new `ApiResults.SeekerProfileResult`. The local is raw-typed, is used once, and adds nothing. Because the callback reads the field in the same method with no reassignment in between, calling `liveData.setValue` directly behaves the same. The checks stay where they are and in the same order. The only thing that moves is when the field is read, which does not matter here.

The same pattern is in AvailabilityResponseForwarder, ResultWithDataCallback, ZipLookupCallback and ErrorForwardCallback, so I'm handling them together. Other callbacks probably repeat it and still need a look. Since nothing observable changes, the existing tests should cover this. At most a test could confirm that the live data receives a SeekerProfileResult holding the given profile, status code and error.